The font bottom panel resolves colour and drawable resources through a helper class whose name and method names are unreadable, such as o0u720u1054u720.oOoooĚoOoooюĚ. Anyone reading or debugging the colour matching or the bold and italic toggles cannot tell what those calls do without opening the helper. The resource lookups should use the standard AndroidX compat calls that Android developers already know. Behaviour must not change: selected font colours, matching of existing colours and the highlight backgrounds on the bold and italic buttons should all look and act exactly as they do now.

FontBottomView resolves resources through o0u720u1054u720 in six places. In the colour click handler, oOoooĚoOoooюĚ(context, item.getColor()) turns a resource id into a colour int, and only when the stored value is not -1. Otherwise -1 is kept and passed to setCurrentSelectFontColor. In the existing-colour matching loop, the same call runs only for entries whose getBottom() is not -1. The custom slot keeps its raw value, so it can match a colour it already holds. The bold and italic handlers call oOOooşoOOooವş to get either the select drawable or R.color.transparent as a background. From the arguments and how the results are used, these are probably thin wrappers over a colour lookup and a drawable lookup.

Since the call sites only need the colour and the drawable, I will call ContextCompat.getColor and ContextCompat.getDrawable directly. I won't rename the helper or add a new wrapper of my own, because that keeps an extra hop that every reader has to chase. ContextCompat already handles API-level differences, and androidx.core is probably on the classpath already through the RecyclerView and other androidx dependencies, though that is worth confirming. Once nothing else in this file uses o0u720u1054u720, its import goes away.

The guards stay exactly as they are. The -1 check before resolving item.getColor() matters because -1 is not a valid resource id and would probably throw. The getBottom() != -1 condition has to keep leaving the custom slot unresolved. Passing R.color.transparent to getDrawable is fine, because a colour resource comes back as a ColorDrawable. The same migration also applies to PageManagerActivity's drag highlight and to AnnotateMarkUpView, where the third helper method maps to ContextCompat.getColorStateList for the image and background tints. Other callers of o0u720u1054u720 across the project still need a search before the class itself can be considered for removal.

A test should check that picking a preset colour stores the resolved colour int and that picking an entry whose colour is -1 stores -1. Matching an existing colour should select the preset entry when the colour equals a resolved preset, and the custom slot when only the raw value matches. Toggling bold and italic should switch between the select drawable and a transparent background while still reporting 1 or 0 to EditTextTaskTool.